On the collocation info screen, the button that slides with the scroll view is named and wired as if it were a favorite button. Tapping it is wired to scroll back to the top. It should instead jump to the outfit's parts grid, and the related fields should be named for what they actually hold.

In ScrollMarginListener, the button's top margin follows lastScrollY plus the scroll view's current scroll Y while that sum is at or below zero. Otherwise the margin resets to zero. Either way it updates favoriteButton. That name is misleading. The view at that id is the entry point to the outfit's parts, and its click listener only scrolls to the top. The measurement code has the same problem. scrollPosition actually holds the content height, and selectedIndex holds image height plus content height, which is the scroll offset where the parts grid starts.

I'll rename these to match their contents: partsButton, contentHeight, partsScrollY, and parts instead of images. The click then becomes a smooth scroll to partsScrollY. A plain rename wouldn't fix the behavior, so the click target has to change too. In this listener only the field reference moves over. The margin arithmetic stays the same.

The adapter, the data callback and the layout measure listener all need the same renames. partsScrollY starts at -1 until layout has been measured. A test should check that the margin still tracks the scroll while the offset is non-positive, and that tapping the button scrolls to the image plus content height.